Several identifiers in the Pax dispatcher and its request and response classes are misspelled. The helper methods read "Parasm" instead of "Params", and the same problem appears in a trace-number field and a response order-map field. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In the abstract dispatcher, RELOAD and SALE responses go to two private helpers whose names are misspelled as getWinformParasm_AddValue and getWinformParasm_Deduct. These helpers just call getInvoiceFieldValue with KEY_ADDINVOICE or KEY_SALEINVOICE. ACTIVATE reads from the log DB instead. Any other TXNTYPE returns null, and that stays as it is. The names are only a typo, so a plain rename to getWinformParams_AddValue and getWinformParams_Deduct is enough. Both methods are private, so the only callers to update are the two branches in this same method.

The same cleanup covers _tracexNo in MCPaxRequest, which becomes _traceNo in both its declaration and its use when TXNNO is assigned and incremented. It also covers the rderMap field in MCPaxResponse, which becomes orderMap. That field has package visibility, so I still need to check the package for other references before renaming it. No new test is needed. The existing invoice-layout mapping per TXNTYPE and the trace-number increment should behave exactly as before, and a successful compile is the main check.